Rotating the device, or anything else that makes the system re-create the main screen, while the credit summary from the incentives report is open loses or breaks that summary. After re-creation the same credit rows for the chosen dates and filter should still appear.

Today ViewCreditSummary gets its state only through a constructor that takes the dates, the filter flag and the transaction summary. It stores them in fields and pulls creditsList from the summary. When the activity is re-created, the FragmentManager builds the fragment again through a no-argument constructor. None of that state survives, so the screen either cannot be rebuilt or comes back empty. The standard way to fix this is the arguments Bundle, which the framework saves and restores for us. So the existing constructor also puts fromDateString, toDateString, filterFlag and creditsList into arguments. A public empty constructor lets the system rebuild the fragment, and onCreate reads the four values back. I store only the credits list, not the whole transSummary, because that list is all the screen uses. This probably means WalletTransactionVO has to be Serializable, which needs checking, and the list is cast back to an ArrayList without a type check.

The debit side, SpotSummaryFragment, has the same problem and gets the same treatment, with its summary object stored in arguments. A Robolectric test should open each summary from the incentives report, re-create the main screen, and check that the same fragment type is shown with its expected rows. For credits that is the opening balance row; for debits it is "Prepaid".